The World Cup schedule screen ties its network request to the activity lifecycle through an unclear reference, `c.j.a.p.a.DESTROY`, instead of the rxlifecycle library's `ActivityEvent.DESTROY`. This is hard to read and hard to maintain. The request should be bound to the activity's destroy event by its proper library name, so that no result arrives after the activity is gone.

Right now `WorldcupActivity` fetches the World Cup schedule through `getMatchDataApi().getWorldCup(...)`. It does this only when `lastFetchTime` is -1 or more than 2 * 30 * 1000 ms have passed. It composes the call with `bindUntilEvent(c.j.a.p.a.DESTROY)`. The comment next to it says the intent is to stop emissions once the activity is destroyed. The name `c.j.a.p.a` is unclear and says nothing about what it is. The event is probably meant to be rxlifecycle's `ActivityEvent`. I switch the argument to `ActivityEvent.DESTROY` and add the `com.trello.rxlifecycle.android.ActivityEvent` import. The ordering of the compose calls stays as it is, with the binding before `ioToMainTransformer()`, and so does the `QtResponseSubscriber` logic.

The same pattern appears in other activities, such as `SelectConditionActivity` and `RealtimeMatchSelectCompanyActivity`, and they get the same fix. I should search the project for any remaining `c.j.a.p.a` references. I also need to confirm that the project depends on `com.trello.rxlifecycle.android` and that `BaseActivity.bindUntilEvent` accepts `ActivityEvent`, or the code will not compile. A test could start the fetch, destroy the activity, and check that the subscriber receives no `onSuccess` call afterwards.